This scene-region class no longer compiles against the current map archive, linked list and renderer APIs. Several of those methods changed their parameter lists. The region-availability checks, the region preload requests, the walk over the client's "on" list, and the renderer readiness check in the camera-mode code still use the old argument lists. The class needs to build again against those APIs with no change in behaviour. Regions should be found, recorded and requested exactly as before, and the camera mode index should still move up by one when the renderer is ready.

Right now the class calls `MapArchives.regions.hasGroup` and `MapArchives.regions.isAvailable` with three arguments. The first is the packed region key from `packRegionKey`, the second is `OpcodeType.soundOpcode.code` times a constant, and the third is a trailing `(byte) 8`. It calls `requestGroup` with the packed key plus an int constant, and `client.onList.nextEntry` with a single int constant. It calls `Config.renderer.isReady()` with no arguments. None of these trailing constants feed into the value that matters to the caller, and their purpose is unclear. Because the target methods now have different signatures, every one of these call sites fails to compile.

The archive lookups show up in many places with the same pattern. There are the loops that scan every 8×8 chunk within half the scene size of a centre point. There are the branches that go through an existing list of region ids and unpack `rx`/`rz` with `id >> 8 & 0xff` and `id & 0xff`. There are the de-duplicating loops that test `!dup` before the lookup. In each case a true result writes `regionIds[found]` or `regionIds[regCount]` and `entryKeys[...]`, then bumps the counter. I only want to drop the trailing `(byte) 8`. The key expression and the multiplied `soundOpcode.code` argument stay exactly as they are. That second argument takes part in the lookup, so changing its order of operands or its constant would change which group gets checked.

`requestGroup` in the border-preload loop loses its int constant. The loop still requests only regions outside the `minRegionX..maxRegionX` / `minRegionY..maxRegionY` box and inside the ring one region wider. `nextEntry` on `client.onList` becomes a no-argument call. The cast to `ContentHolder` and the loop shape stay the same.

The renderer check goes the other direction. `isReady` now expects a byte, so I pass `(byte) 0`. I considered keeping a no-argument overload on the renderer just for this caller, but that splits one method in two and leaves readiness with two entry points. Matching the new signature is simpler. I still need to look at the renderer implementation to confirm the byte value doesn't change the result. If it does, `(byte) 0` has to be a value that keeps the current behaviour. The behaviour here is that `modeIndex` increments when the renderer reports ready.

Other call sites of these APIs probably need the same treatment. Elsewhere `writeIntLE` is losing its byte argument and `locChanges.first` its int argument, while `nextCursor` keeps its argument for now. So I shouldn't strip trailing constants from every list call I come across. I'll only change calls whose target signature actually changed, and I'll rebuild to catch any I miss. The `packRegionKey` byte arguments are the class's own helper and are not part of this.

A test should pin down a few things. Given an archive where a known set of regions exists, each scan mode produces the same `regionIds` and `entryKeys` arrays and the same count as before. The de-duplicating paths still skip repeated ids. The border preload requests exactly the ring of regions just outside the visible box. A check on the camera path should confirm the mode index is one higher when the renderer is ready than when it isn't. Beyond that, a clean compile of this class is the main signal.